In TPRQueries, two update paths run a statement and commit, then silently swallow any XError or SQLException. When an update fails, nothing is recorded, so failures are invisible and hard to diagnose. The failures should at least be logged through the project's debug output.

Both spots follow the same pattern. One runs stmt.executeUpdate(query), the other casts stmt to PreparedStatement and calls executeUpdate(). Each then calls commit on the statement's connection. Each has empty catch blocks for XError and SQLException, so a failed update or commit leaves no trace and the code goes on to the next try block. I want to keep the control flow as it is, with no rethrow and no change to what callers see, and only add visibility. Rethrowing would change the method contracts and probably affect callers I haven't checked.

Debug.write with TPRQueries.class as the source is the lightest option. I'll prefix each message with the exception kind, then add e.toString(), which gives the class name and the message. I'm not logging stack traces, to keep the output short. A test should force each path to throw and check that a Debug entry appears and that execution still continues.